When the reader opens directly on a page that holds a slide show, the show does not play its frames. After an activity recreation, the slide show's image loading can also crash instead of giving up cleanly. The show should fade through its frames in turn on the opening page. When the activity is gone, image loading should be cancelled rather than fail.

The image-loading task in DummySlideShow checks only that the `context` reference exists and then calls `context.get().getAssets()`. The reference can outlive its target, though. After an activity recreation the activity behind it may be gone, so `get()` returns null and the call throws a NullPointerException. I'll read the referent once into a local `Context`, treating a missing reference the same way, and test that for null. A null value then takes the existing branch that logs the warning and cancels the task. That's simpler than guarding each dereference, and it avoids reading the reference twice.

This matters more now that PageFragment starts the `Startable` elements itself for the page the pager opens on, since that start can happen earlier and across recreations. The test should build MainActivity on page 3 with the choreographer paused and advance by frame delays. It should then check that frames 60, 61 and 62 come up in order. The frame-stepping helper also needs to handle the paused case.